Two static fields in MainWindow have types that don't match how they're used. panelsLocked is declared as a JPanel but acts as an on/off lock state. previewFilterFuture is declared as a boolean but should hold a pending preview-filter job. Both need types that fit their meaning so the code using them compiles and behaves correctly.

Right now MainWindow declares panelsLocked as a JPanel, initialised with new JPanel(), and previewFilterFuture as a boolean. The names don't fit those types. panelsLocked reads as a flag, like its neighbours paused and pendingFrames. previewFilterFuture reads as a handle to submitted work, like previewFilterTask, which is already a java.util.concurrent.Future<?>. The fix is to make panelsLocked a plain boolean, defaulting to false, and to make previewFilterFuture a Future<?>, defaulting to null. I'm not renaming either field, so existing references keep resolving.

The other files touched alongside this are reconciling similar naming drift (progress.getProgress(), flag names in the calibration conditions), so I'm treating this the same way and only correcting declarations. Callers that assigned new JPanel() or true/false to these fields still need a look. So does anything that reads previewFilterFuture: it now starts as null and needs a null check before calling isDone() or cancel(). A test should confirm that panelsLocked starts unlocked and that previewFilterFuture starts null until a filter job is submitted.